The home presenter no longer builds. Several repository and loader types it depends on have been renamed or moved to other packages. The related-content list type now lives in the details tabs area instead of under the old actions list types. The database's logged-in check has also changed shape and is no longer read like a plain property. Until the presenter points at the current types and calls the check the new way, the home screen cannot be built. Its behaviour should stay exactly as it is today, including how it treats logged-out users.

Today the presenter imports FirebaseContentRepository, AccountRepository and ContentRepository from their old packages. It builds related-content results with ListTypes.ContentSection.RELATED, and it reads isLoggedIn on the app database as a property in four places: getContentState, rateContent, setContentWatchlisted and its own isLoggedIn override. Those types have moved or been renamed elsewhere in the project, and the logged-in check is now probably a function rather than a property. So none of these references resolve any more.

I want the smallest edit that leaves the class body alone. The cleanest way is to import the new types under their old names: FireContentLoader as FirebaseContentRepository, AppServices from com.app.network.calls as AccountRepository, and RemoteRepository as ContentRepository. That way the constructor parameter types and every use in the body stay as they are. The sibling presenters and repositories are being fixed with the same aliases, so this keeps the code consistent. For the list type, one of those files aliases ContentSection as ListTypes. Here there is only the one RELATED reference, so I import ContentSection from app.details.tabs and write ContentSection.RELATED directly. The ListInfo named arguments (listType, objectId, contentList, listTotalCount) already match, so only the listType value changes.

The logged-in checks become calls, isLoggedIn(), both through firebaseContract.appDatabase and through the presenter's own appDatabase. I need to keep the guards exactly as they are. getContentState still returns null when the user is logged out. rateContent and setContentWatchlisted still do nothing when logged out or when contentReference gives back null. The isLoggedIn override simply forwards the result.

Other presenters and repositories need the same import and call-site updates. Before I'm done I should search for any remaining use of the old package paths, ListTypes.ContentSection, or isLoggedIn read as a property. The first test is that the module compiles. Beyond that, a test should check that getContentState returns null when logged out and a ContentLiveData when logged in. It should check that rating and watchlist toggles attach no listener when logged out, and that related-content results carry the RELATED list type.